The VAT persistency managers all repeat the same lines to copy a row's objectid, timestamp, last user and version onto the business object, and the same null check that throws data-not-found. Fold these into one shared place, so the stamp is always copied in full and in the same way.

In VATReturnOptionsPersistencyManager, the company's options are read from vatreturnoptions_T by oidcompany. When a row comes back, setData takes the first row, and then four setters copy objectid, timestamp (getObjectTS), last user (getLastUserid) and version onto the options. The same four lines appear in the other VAT managers. Some copies even drop the objectid setter, for example the old VATReturnForm and preset loads. That kind of drift is exactly what we want to remove.

I'm routing this file through the shared PersistentObjectUtils.takeRowStamp(options, rows[0]), the helper the sibling managers use as well. I am not writing a local private method for it. The behaviour should stay identical: the stamp is still taken only when rows.length > 0, and still after setData. I still need to check that takeRowStamp copies all four fields, objectid included. A test should load options for a company that has a row and check that objectid, timestamp, last user and version match the row. It should also cover a company with no row, where the options stay unstamped.